Constructing an HGDialog is awkward and inconsistent. Call sites use verbose, prefixed parameter names such as dialogType, isCancelable and dialogAppearance, and one already mixes in appearance. Dialog construction should read the same everywhere, with short and uniform names, so the dialog API is easier to use and maintain.

In this fragment, HGDialog is built with named arguments: dialogType, isCancelable and dialogAppearance for the mini help bottom sheet, and dialogType alone for the too-many-requests dialog. The names repeat the class they belong to. Other call sites show they are already drifting: one passes appearance while another passes dialogAppearance, and extras and hgDialog appear as well. The constructor parameters are being renamed to type, cancelable and appearance, and extras becomes metadata. Named arguments are compile-checked, so every call site has to be updated together or the build breaks.

In this file only the names change. The values passed, including message and the help text fallback, stay as they are. Positional calls like HGDialog(DialogType.X, …) are unaffected. Callers that name the showDialog or NavigationActionDialog parameter as hgDialog need to switch to dialog. isSilent and dialogValue keep their names. The when exhaustiveness fixes elsewhere are unrelated to this fragment. A build of the whole project is the real test. A dialog test should confirm that cancelable and appearance still reach the shown dialog.